The helper that cancels a piece of work and everything depending on it gets its DAOs through workDatabase.C() and workDatabase.x(), whose meaning is unclear. It should run against the real WorkManager database through readable DAO access, with cancellation behaviour unchanged.

Today cancelWorkRecursively reads the WorkDatabase from the WorkManagerScheduler and calls C() and x() on it to get the work-spec and dependency DAOs. It then walks the dependent chain depth-first, using the list as a stack. Those two accessor names say nothing, and they probably do not match what the real androidx WorkDatabase offers, which is workSpecDao() and dependencyDao(). The rest of the walk still expects the old surface: the state lookup, the database handle, the cancel statement and the dependents query.

So I am building small readable WorkSpecDao and DependencyDao wrappers from the WorkDatabase instead of renaming calls throughout the walk. This keeps the loop body as it is.

The wrapper's getState has to keep the integer encoding the loop relies on. That is 0 when the state is null, which is the unknown-id case, and ordinal + 1 otherwise. The cancel statement sets state=5, and sets stop_reason from whether the state was 1.

A test should check that cancelling a root id marks every transitive dependent cancelled, and that an unknown id does not throw. It should also check that getDependents returns the same as getDependentWorkIds.